Across the codebase, translated messages with placeholders are filled in two different ways. Some call sites use the translator's own formatting helper. Others look the pattern up and pass it to java.text.MessageFormat themselves. The scattered direct uses make the behaviour hard to reason about: quoting of apostrophes, locale handling and argument rendering are decided in many places instead of one. I want every place that fills a translated pattern with values, starting with strip deletion, to go through the translator. The resulting texts for rights errors, unit names and confirmation questions should read the same as today.

In StripDeletionCtrl, four spots build user-facing text by calling Translator.get for a key and handing the result to MessageFormat.format with the arguments. These are the "KeineSchreibrechteFuerX" exceptions for the board, the id column and the episode column, and the question "_AuchXTagteilerInAnderenUnitBoardsLoeschenFrage", which takes the number of selected day-break dates. A fifth spot is odd: the "_UnitteilerFuerUnitXWaereDoppeltVorhandenInBoardXUndTagX" error already goes through Translator.format, but its first argument, the "_UnitX" label, is still built with MessageFormat over Translator.get. The same file therefore mixes both styles inside one expression.

The fix is to route each of these through Translator.format(key, args). The file already calls that method, so it is the obvious single entry point. I won't add a new helper or keep a local MessageFormat wrapper, because that would just move the duplication. Other classes do the same thing with Translator.translate or Translator.getString, and they should get the same treatment: StripTransferController, BoardCtrl, TableActions, NormalBoard, AutoBoard, PrintPrefs, CategoryTextColumn and the unit-name print content. Once a file no longer uses java.text.MessageFormat, its import should be dropped. In StripDeletionCtrl I still need to check whether any other use remains before removing that import.

The results only stay identical if Translator.format applies MessageFormat semantics to the translated pattern. I need to confirm that in the translator before relying on it. Two details matter here:
- A single quote in a pattern acts as an escape. The comment in CategoryTextColumn already points this out.
- Integer arguments such as vub.dayNr+1 or the size of the selected day-break date list get locale-dependent number formatting.

If Translator.format skipped MessageFormat or treated the arguments differently, German texts with apostrophes or large counts would change. The varargs call with a plain Object[] keeps the existing nested call working. Now "_UnitX" is also formatted by the same method before being passed in as a string argument.

A test should pin down the exact text for a few keys: "_UnitX" with dayNr 0 should render unit 1, and "KeineSchreibrechteFuerX" should include a board display name. It should also cover a pattern containing a single quote and a count argument, comparing the old direct MessageFormat result with the Translator.format result under the active locale.